Some callers expect DateUtils to provide isToday, formatNow and a parseDate that takes a string and two separators. Today those names do not exist, so that code cannot compile against the class. They should be available and behave exactly like the existing date helpers.

DateUtils already has the behaviour these callers want, under other names. isSameDay(long) checks whether a timestamp falls on the current day. getCurrentDateTime(seperator1, seperator2) formats the current Calendar. parseDateTime(strDate, seperator1, seperator2) parses a string and returns null on ParseException. The callers use isToday, formatNow and parseDate instead. Several sibling utilities are getting thin alias methods for the same reason, for example AppLocaleUtils, CryptoUtil, DeviceUtils and ActivityStackManager. So I add three one-line delegating methods rather than renaming the existing ones. Renaming would break every current caller of the old names.

Because each alias only forwards its arguments, edge cases stay identical. parseDate still returns null on unparseable input, and isToday uses isSameDay's notion of "today". A test should pin down that each alias returns the same result as the method it wraps. That means isToday is true for the current time and false for a timestamp from a prior day, and parseDate is null for garbage input. It should also check that formatNow matches getCurrentDateTime for the same separators, allowing for clock ticks.